The weigh-in edit screen uses library calls under short, unclear names: the permission check, the Glide load listener, the Joda-Time date and time field reads, the action bar setup, the "now" timestamp for a new weigh-in, and the permission Snackbar. These names don't match the public APIs of androidx, Glide, Joda-Time or the Material Snackbar. The screen can't be built or maintained against the real libraries, and nobody can tell what each call does. The screen should use the libraries' documented calls and behave exactly as intended: same labels, titles, permission prompts and photo loading.

Right now this activity reaches into its libraries through names like androidx.core.content.a_2.a, builder.a, weighIn.date.l().a(), date.f(), org.joda.time.b_2.p(), getSupportActionBar().d(true), getSupportActionBar().a(...) and Snackbar.make(...).l(). It's unclear what these refer to, and they don't line up with the published API of ContextCompat, Glide's RequestBuilder, Joda's DateTime, ActionBar or Snackbar. So the code probably doesn't compile against the real dependencies. Even where it does, a reader has to guess what each call means. Other calls in the same file, such as ActivityCompat.requestPermissions, Snackbar.make, Glide.with(...).load(...) and builder.into, already use their real names. The fix is to bring the rest in line.

I'll replace each unclear call with the documented method that matches what the surrounding code clearly expects. The two permission reads become ContextCompat.checkSelfPermission, since the results are compared against PackageManager.PERMISSION_GRANTED. The Glide call that takes a PhotoLoadListener becomes listener(...). The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(...) for the new and edit titles. The new weigh-in timestamp becomes DateTime.now(), and the Snackbar's trailing call becomes show(). I'd rather do a straight rename than wrap these in helpers or restructure the screen. The goal is identical behaviour with readable, buildable code, and any extra layer would hide whether the behaviour changed.

The riskiest part is the date and time fields, because every one of them returns an int. A wrong mapping would compile fine and silently swap day, month or year, or hour and minute. updateDateLabel has to read dayOfMonth().get(), monthOfYear().get() and year().get() in that order. The existing comment says the stored month is 1–12 and gets converted for Calendar.MONTH, which counts from 0, so March arrives as 3 and is set as 2. Joda's monthOfYear is 1-based, which matches that comment, so the offset logic below stays as it is. updateTimeLabel has to use getHourOfDay and getMinuteOfHour, so that hour 9 and minute 5 still format as "09:05" through formatTwoDigits.

The same cleanup is needed in the neighbouring activities, or the project still won't build. ProgressActivity, ReviewActivity and WeightActivity extend a base class named m. They set up their toolbars through a(toolbar) and d(), use b_2 and x for dates and seconds, and WeightActivity builds its delete confirmation through l.a_2. Those should move to AppCompatActivity, setSupportActionBar, getSupportActionBar, DateTime, Seconds.secondsBetween, Days, DateTimeFormat.mediumDate and AlertDialog.Builder in the same pass. I'll also check other places that still reference the short names, since anything missed will fail at compile time.

There are a few edge cases to keep intact. The permission snackbar casts nameEdit's parent to LinearLayout, and the rename doesn't change that assumption. requestStoragePermissions still sets storagePermissionGranted to true up front and only requests WRITE_EXTERNAL_STORAGE when its check isn't granted. The photo path is still prefixed with "file://" before Glide loads it. The default name numbering from countWeighIns() + 1 is untouched.

Tests should pin the field mapping, because that's where a mistake would go unnoticed. For a known DateTime, the date label should show the right day, month and year, with March handled as described. The time label should render the hour and minute zero-padded. I'd also check that the toolbar title matches new versus edit mode and that the up arrow is enabled. A denied permission should show the indefinite snackbar, and a weigh-in with a photo should load through Glide with PhotoLoadListener attached.